In right-to-left layouts the button's padding ends up with the same margin on both sides, because the left side already swaps margins for RTL but the right side does not. Separately, the time bar cursor's dot draws with the cursor body texture instead of its own dot graphic. Both should render correctly.

In the button styling, the left padding is set from rightMargin when RtlConfig.isRtl is true and from leftMargin otherwise. The right padding always uses rightMargin. So in RTL both sides get rightMargin and leftMargin is never applied. The fix is to mirror the left-side expression: use leftMargin for the right padding under RTL and keep rightMargin otherwise. Both values keep the same toInt().toFloat() truncation. A test should check that in RTL mode the paddings swap exactly, and that LTR output stays as it is now.

In the time bar setup, cursor.dot is built from cursorTexture, the same texture as the cursor body, so the dot looks like a second copy of the body. I'll load a dedicated "cursor-dot" texture from CoreStage.threadInstance.uiAtlas. I still need to confirm that region exists in the UI atlas, since a missing entry would probably fail at theme setup.